Under Robolectric, the app driver can only tap plain views, type, go back, follow links and call page scripts. Many screens are built around lists, so there is no way to tap a row, scroll a list to its end or back to the top, pull a list down to refresh it, or open a declared screen directly by class name. Tests that run one after another in the same process can also start with preferences left over from an earlier test. The driver should accept `item ID N`, `scroll ID [top]`, `pull ID` and `start CLASS`, and every launch should start from clean preferences.

Right now `Device.launch()` grants the location, storage and phone-state permissions and then starts the launcher. `top()` returns the activity at the top of the stack. A click calls `callOnClick` on the view and then `settle()`. None of these can reach what a list does with a tap or a scroll gesture, and there is no entry point that opens a screen except by navigating to it from the launcher.

The stale-state problem comes from `SettingPreference`. It keeps a static `mSettingPreference` that is created against whichever application was current the first time it was asked for. Robolectric gives each test its own application, but the static survives from test to test because they share one process. A later test therefore reads and writes preferences through an earlier test's application. I don't want to change the app to fix a harness problem, so `launch()` will null that field with `ReflectionHelpers.setStaticField` before doing anything else, and the next caller builds a fresh instance. The field name is unusual and I have to match it exactly, so I'll confirm it in the library before relying on it.

For a row tap I'll use `performItemClick` rather than `callOnClick` on the child. Item taps go through the list's `OnItemClickListener`, not through the row view's own click listener. A `ListView` counts header views in its positions, so row 0 means the first row after the headers and I add `getHeaderViewsCount()`. For other `AbsListView`s there is no header offset. I find the child by subtracting `getFirstVisiblePosition()`. If the row is off screen that child is null, and a listener that reads the view would fail, so scrolling first may be needed. The item id comes from `getItemIdAtPosition`.

Scrolling uses `setSelection` to the last position, or to 0 when `top` is given, followed by a settle. This should drive the relayout and probably the `OnScrollListener` callbacks that "load more" code usually hangs off. I'll keep that in mind if some screen only reacts to real fling momentum.

Pull-to-refresh needs real touch events, because those widgets track the drag themselves. I'll dispatch a down event near the top edge, then ten moves of 20dp each (scaled by display density, 200dp in total), then an up. The catch is that these widgets usually run a view `Animation` on release and only start the refresh in its end callback. View animations advance only when frames are drawn, and Robolectric draws none, so advancing the looper clock would not help. After the gesture I'll walk the view tree. For any view with an animation set, I'll call its `onAnimationEnd` reflectively and then `clearAnimation()`, and after that I'll settle.

`startScreen` builds an explicit intent with `setClassName` on the application and hands it to the existing `start`, like an `am start -n` on a device. The driver's `AppDriver` loop needs the four new commands wired in, and its usage comment needs updating. Screens opened this way can contain WebViews. Those need `CookieSyncManager.getInstance()` to work without `createInstance()`, and they need page loads to report finished so progress dialogs close. That work belongs in shadows registered in robolectric.properties, not here. Tests should check that a second launch in one process sees fresh preferences, that `item` reaches the listener at the right position past any headers, that `pull` actually starts a refresh, and that `start` opens the named activity.